The multi-type holder answers the TV's pairing-grant and remote-command HTTP requests, but it is tied to the project's own HTTP callback, response and call types. Those requests need to run through OkHttp, and the holder should plug in directly as an OkHttp callback so real OkHttp responses drive pairing and command handling and can be tested.

Today the holder implements callbacks written against http.HttpCallback, http.HttpResponse and httpcall.HttpCall. Branch 23 reads the grant from response.isSuccessful() and reports a PIN error when it is false. The remote-command branch throws an IOException for a non-success reply and otherwise passes the response to RemoteController.handleResponse, which now takes an okhttp3.Response. I plan to import okhttp3.Callback, okhttp3.Response and okhttp3.Call under the old short names. That way the class header and the onResponse/onFailure signatures, which use those names, need no edits, and I avoid renaming everywhere. OkHttp exposes isSuccessful as a Kotlin property, so both call sites lose their parentheses. I still need to check that the callback overrides line up with okhttp3.Callback.

Tests should build real OkHttp Responses. A 200 on branch 23 grants pairing, and a 403 leaves it ungranted with pin_code_error. onFailure reports "Failed to grant pair: timeout" and cancels the call. On the remote branch, a 200 stores the body in lastReply, and a 500 throws IOException and leaves lastReply null.